The Job 71 policy test in KiiMarketPolicyTest starts from a ready-made KII flow helper and a shared list left in a global. The app's own screens never create the project or the KII. Clicks go straight to the views, the test pads with idle waits, and it decides the upload is finished by watching the variety download. The test should instead make a new project and a policy KII the way a user would: open surveys, add the informant, sign, and answer the seed-law page. It should wait on the policy uploads themselves. Then the test checks the real path and no longer depends on shared mutable test state.

Right now policyYesAndNoAreKeptShownAndSent calls KiiTestSupport.openFlow("POLICY", signHere = true). That jumps straight to a KiiPolicyNavigatorActivity. Later the test reaches back into KiiTestSupport.list, a lateinit that openFlow probably filled in, to find the project-settings button. Several clicks are plain performClick calls, and idleUntil { true } is placed after some taps to let the main looper drain. The final wait is satisfied once getVarieties has been requested more than once and the loading dialog is gone. That ties "upload done" to an unrelated download, not to the policy answers the assertion reads.

The cause is that the test was built on shortcuts. The project, the KII and the signing were never done through the screens, so the test says nothing about whether a user can reach the seed-law page that way. The global list is the other problem: once another helper stops assigning it, or a test runs first and leaves it stale, the upload step uses the wrong activity. Other helpers are already moving in this direction. KiiTestSupport.openList now taps, addKii takes any list Activity through views(list), and the list global is gone. TestSupport.newProject now keeps home. This test has to follow them.

I build the path from TestSupport.newProject("CROPS", "Common bean"). From its hub I tap projectSurveys and follow to the type choice, then call openList(..., "POLICY"). I keep that list in a local variable. Next come addKii(list, "Mwangi") and sign(list, "Mwangi"), and I follow sign's result to the navigator. That last step is my reading: sign appears to return the activity the navigator is started from, and I still need to check that. Every click except the dialog row pick and the upload preference becomes TestSupport.tap, and that includes Continue, Save and the edit buttons on the cards. I expect tap to idle on its own, which is why I drop the bare idleUntil { true } calls. If tap does not idle, the tab switch or the add dialog could race, so I should confirm what tap does. The upload step then uses the local list's btnListProjectSettings and follows from that list.

For the wait, I count /app/syncKiiPolicy requests. The assertion builds its map from those same requests, so when two have arrived and the loading dialog is no longer showing, the data being checked is all there. I pick an exact == 2 over > 1. An extra send would then leave the wait to time out rather than slip past. The associate call would also quietly collapse duplicate policyIDs, so the exact count covers that case. The 30-second limit stays.

I considered keeping openFlow and only fixing the wait. That would leave the global list and the skipped screens in place, and the helper changes are removing that global, so it does not hold up. Hand-building the project in Realm was the other option, but it would skip the screens the task is about.

The test should still establish several things. Seed law and Seed exchange answers show as YES and NO on the cards in that order. Opening each card brings back the matching radio button checked. Upload sends exactly two syncKiiPolicy requests, with po_seed_law true and po_seed_swap false.